BranchedCallback does not compile against the rest of the project. Its branches still name callback, state and helper types that the surrounding code no longer uses: a generic one-argument function interface, a Descriptor where a lifecycle owner is meant, a TimeStamp where a pointer offset arrives, and older action, state-holder, content-slot and collection-helper types. Sibling classes have already moved to the project's shared transform and callback interfaces and to the Compose, lifecycle and coroutine types. This class should match them, so its instances can be passed wherever those callers expect them. The behaviour of every branch should stay the same.

BranchedCallback is a single callable that switches on a byte kind. It reinterprets first, second and third as different types in each branch. Today it implements Function1. Several branches cast their fields to types the rest of the code has stopped using: Descriptor in kinds 0, 14 and 22 and in the kind-14 constructor, TimeStamp for the pointer argument in kind 6, and Action2 in kinds 7, 8 and 23. Other examples are Function1 and Function2 for captured callbacks, StateHolder6 for the launcher state in kinds 15 and 20, ContentSlot2 for the item content in kind 21, StateValue in kind 10, and CollectionUtils for joinToString and toList. The default branch casts its second field to Callback and then to Action to run it.

The cause is type drift. Classes that build or consume these callbacks, such as WallpaperBackgroundContent, ActionFunction and AppIconsOrRedeemContent, now declare ObjectTransform, SuspendBiFunction and Callback2. They also use androidx types directly: LifecycleOwner, Offset, MutableState, State, ComposableLambdaImpl, GraphicsLayerScope and Density, plus kotlinx MutableStateFlow. A BranchedCallback that is still a Function1 and casts to Descriptor cannot be handed to those callers. Its casts would also fail against the objects they actually pass in.

So I will make the class implement ObjectTransform and change each cast to the type the producer really supplies. That means LifecycleOwner for the owner slots, Offset for kind 6, Callback2 for the run-style actions, ObjectTransform and SuspendBiFunction for the one- and two-argument callbacks, and MutableStateFlow for actionCallback.state. In kind 21, ComposableLambdaImpl gets the same key 92543476 and the same flag. The helper calls move from CollectionUtils to ListUtils, and the imports follow. I could rename the helpers in place or keep the old names as aliases, but aliases would leave two names for one concept, and the sibling files have already committed to the shared names. I am only retyping. The logic of each branch stays as it is: the TreeMap ordering before the digest, the compare-and-set loop in kind 20, the arrangement check before items are added, and the null check on the default callback.

There are a few edge cases. In kind 10 the declared type becomes State while the cast stays MutableState, which is fine because the branch only reads it. In the default branch the callback is already typed Callback2 after the change, so the cast before run() is redundant but harmless. The null guard must stay because that slot may be empty. In kind 14 the constructor and the branch must agree that first is the LifecycleOwner and second is the ResultSource. If this drifts, the instance compiles but throws ClassCastException at dispatch. Kind 4 now casts first to ObjectTransform, so whoever constructs a kind-4 instance must pass an ObjectTransform there.

Beyond this file, the method that implements the interface needs a look so that its name and signature match ObjectTransform. ActionFunction names it g. Every construction site of BranchedCallback, as well as BoundCallback, SpacingCallback and LifecycleCallbackObserver, which receive these retyped values, probably needs checking so that the types it passes match the new casts. I also still need to confirm that ListUtils exposes joinToString and toList with the same parameters, and that Callback2 has run().

A test should build one instance per touched kind with real values of the new types and invoke it. It should check that kind 6 accepts an Offset and sets the two MutableState values to TRUE and FALSE. It should check that kind 14 built through the constructor dispatches without a cast failure, and that the default branch toggles the MutableState to null when the same string is passed twice. The callback should run only when it is non-null. Finally, the ListUtils-based join in the digest path should produce the same string for maps built in different insertion orders.